When a QuShi order is fetched in full, every detail line reports the whole order amount as its payment. For multi-line orders this overstates each line and makes the line payments add up to more than the order. Each line's payment should reflect only that line's own goods.

In QuShiFullOrderGet, each PlatOrderDetail built from a goods entry gets its payment from order.getOrder_amount(). That is the order-level total, so every line carries the full order amount. The TotalFee for a line is quantity times unit price, 3 × 12.5 = 37.5 in the existing test, so payment and TotalFee disagree on any line of a multi-line order. On an order with several lines the payments sum to a multiple of the real total. The fix is to compute payment per line from good.getQuantity() and good.getPrice(), the same way TotalFee is computed. I prefer that over trying to split order_amount across lines, because there is no obvious rule for apportioning discounts or freight. The stale comment about carrying the full amount has to be rewritten too.

Quantity is parsed with Integer.parseInt, so a non-integer or empty quantity would throw. I'm assuming the feed sends whole numbers, since the existing test expects getNum() to be 3. The test should fetch a multi-line order ("Q4") and check that each line gets its own payment, 6.0 and 3.0, not a shared total. Alongside this, QuShiOrderPage.GetListByPageNo should throw on an API error instead of returning an empty list, and its test should expect the "40001" message.